The download activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11 when deciding whether to request storage permission at runtime and which dialog theme to use. Readers have to remember which Android release each number stands for, and the same checks are repeated across Q_kee, Q_vim, Q_the, Q_tune, Q_drive and probably other activities. The version gates should state the release they mean by name, so the intent is readable at a glance and consistent across activities. Behaviour on every device must stay exactly the same.

In Q_kee, the button1 click handler first checks `Build.VERSION.SDK_INT >= 23` and only then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Several places then check `SDK_INT >= 11` to choose between Theme_Holo_Light_Dialog_NoActionBar and Theme_Light_Panel for an AlertDialog.Builder, and once more before building mProgressDialog. That last check picks Theme_Holo_Light_Dialog or falls back to a plain ProgressDialog. Those numbers are literal API levels with nothing next to them saying what they mean. Here, 23 is the release where storage becomes a runtime permission, and 11 is the first release with Holo themes. The logic is correct. The only problem is that it is hard to read, and the same literals are copied across sibling activities.

I'm replacing 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with exactly those values, so every branch is taken under the same conditions as before. I'm not pulling the theme choice into a shared helper, even though the Holo-or-Panel pattern clearly repeats. That would change structure across many files at once, and this change is meant to be purely about naming. Q_drive already uses VERSION_CODES.M for its permission gate, so the named form matches existing style in the project.

Every `>=` stays a `>=`, so a device at exactly API 23 or API 11 still takes the newer branch. No branch bodies change. The permission request flow and the pre-M path that skips the check both stay as they are. The only edge to watch is mixing up a constant with its neighbour: LOLLIPOP_MR1 or N in place of M would silently shift the cutoff. Each replacement needs a careful check.

The same replacement goes into Q_vim, Q_the, Q_tune and Q_drive. In Q_drive I'm also switching the string "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import, matching what Q_kee already uses. Other activities probably have the same literals and still need a look. Because nothing changes at runtime, a test doesn't need much. The project should compile, and the dialogs should look the same on devices below and above HONEYCOMB. The storage permission prompt should appear from M onward and not before.